The data-access adapters carry needless ceremony. The car update adapter copies the shared date formatter into a local and fills the stored-date string through a multi-line if/else, and the delete statements store each SQL string in a local before returning it. This should be trimmed to simpler code that behaves the same and is easier to read.

In CarUpdateAdapter, the savedDate binding copies DateTimeParser.FORMATTER into a local named formatter. It declares _tmp, then sets it in an if/else: the formatted string when savedDate is non-null, null otherwise. That is one conditional expression spread over several lines. I fold it into a ternary that formats with DateTimeParser.FORMATTER directly. Once the local goes, the DateTimeFormatter import is unused, so it goes too. I keep the _tmp null check that follows, so a null date still goes to bindNull(5) and a non-null one is bound as before. The comment about sharing the parser's formatter still holds.

The delete statements (CarDeleteAll, CarDeleteById, CriterionRatingDeleteAll, CriterionRatingDeleteByCarId) get the same treatment: createQuery returns the literal directly. Behavior should not change. A test should update a car with a saved date and read it back through DateTimeParser, then update with a null date and confirm the column is NULL.